The push notification code has the account server address written in as a fixed string, both for the push gateway URL and for the account origin. Elsewhere in the app the homeserver address is also hard-coded. The app needs to take its server addresses from one shared place, so that the deployment target can change without editing each file. Push registration must then follow that address.

Right now AndroidPushNotifications defines GATEWAY and ACCOUNT_ORIGIN as compile-time string constants, with the notify path written into the gateway string. The channel-creation code builds its createRoom URL from a literal homeserver address in the same way. I want one shared ServerAddresses holder in the data package, with accountService and homeserver values. Its values may not be compile-time constants, so I make GATEWAY and ACCOUNT_ORIGIN computed getters rather than const vals. They keep their names, which means the call sites inside the object probably need no edits. The gateway stays the account service origin plus /_matrix/push/v1/notify. One edge case needs a look: a pushkey and gateway saved under KEY_GATEWAY before an address change may no longer match the current gateway. Whatever compares them should treat that as a re-registration, and I still need to check how that path behaves.

The same pass turns GarsanorApplication.isInForeground from a function into a property. So the foreground checks here and in IncomingCallNotifications have to read it without parentheses. The behaviour is the same: the push path posts nothing while the app is visible, and IncomingCallNotifications shows its ringing row silently then. A test should pin down that GATEWAY equals the configured account service plus the notify path, and that the foreground check still blocks posting.